The shared request code for "insufficient balance, go fund the wallet" is called `codeB`, with a matching text constant `codeAText`. Neither name says what it means. Every activity and view model that sends or checks the 97 code has to be decoded by readers. These constants need descriptive names so the funding-retry flow is readable.

Right now the utilities file defines `codeAText = "97"` and `codeB = 97`. In SchoolBillDetailsActivity, a result with requestCode equal to `codeB` and RESULT_OK calls `billViewModel.payBill()` again after funding. The other activities (the premium screens, PlansActivity, FeaturedMerchantDetailsActivity) retry their own pending action on the same check. The view models also emit `codeB` through `dialogCode` or `planPrice` when the backend reports "97". The name hides that this is the insufficient-balance path. I'm renaming to `insufficientBalanceCodeValue` and `insufficientBalanceCode` and leaving the values unchanged, so behaviour stays identical. I'm not switching to an enum, which would ripple further for no gain.

Every import and every use has to move together, or compilation breaks. That includes files I haven't opened, so I need a project-wide search for `codeB` and `codeAText`. PlansViewModel still matches the literal "97" in its `when`, and `codeCText` keeps its name here. The build is the main check. A test could pin the value at 97 and check that a RESULT_OK with that request code still triggers `payBill()`.